In ContentBase, the helper called when a JSON response fails validation is named as if it closes the owning activity. It does not: it asks the main activity to check for an update. Rename the helper and its local so readers can tell what happens on an invalid response. Behaviour should not change.

In onJsonLoaded, when UniversoManager says a response is not valid, the code calls closeOwnerActivity on the primary fragment and, if that returns false, on the secondary fragment. That helper gets the UMainActivity from the ProgressFragment, calls checkUpdate(true) on it, and returns whether an activity was found. Nothing in it closes anything, so the name is misleading. The local variable app is also an activity, not an application. I'm renaming the method to showUpdateInOwner and the local to activity. The null handling, the fallback from primary to secondary, and the return value all stay as they are.

A wrapper that keeps the old name is pointless because the method is private. Its only callers are the two in onJsonLoaded, which I'm updating in the same edit. The comment about returning whether an owner was found is still accurate. Since this is purely a rename, existing tests should pass unchanged. If there is a test for the invalid-response path, it should confirm that checkUpdate(true) is called on the primary owner, or on the secondary one when the primary fragment or its activity is null.